The model classes, MediaLyric among them, sit on persistence types with opaque one-letter names such as `f` and `g`, and their lookups call a `getOne` helper. That makes the data layer hard to read and maintain. The models should run on the standard Sugar ORM API, with stored data and lookup behaviour unchanged.

MediaLyric extends a base class named only `f`. Its `mediaId` carries an annotation named `g`, and `getDataValue` fetches a row with `f.getOne(MediaLyric.class, "media_id=?", key)`. It falls back to `defaultValue` when no row is found or `content` is null. The names are unclear, but the roles match Sugar ORM's SugarRecord and its unique-column annotation. So I am switching to `SugarRecord` and `@Unique`. SugarRecord has no `getOne` helper, so the lookup becomes `Select.from(MediaLyric.class).where("media_id=?", new String[]{key}).first()`, which gives the same single row or null.

The same move has to happen across DataConfig, MediaPlaylist, MediaPlaylistItem and the callers in MediaBusiness and MasterFragment. An id lookup can use `findById` directly instead of a `where` on "id=?". A test should check that `getDataValue` still returns the stored content and the default on a miss. It should also check that the column is still named `media_id`, so existing rows still match.